The file helper leaks its FileWriter and BufferedReader whenever an IOException happens partway through a write or read: the stream is never closed, so file handles stay open after an error. Streams should be closed on every path, successful or failing.

Today the write method opens a FileWriter, appends the content, flushes, and then closes it by hand. The read method opens a BufferedReader over a FileReader and closes it only after the loop ends. If append, flush or readLine throws, control jumps to the catch block. That block logs the error, so the close call is skipped and the stream leaks. I move both streams into try-with-resources so they close on the error path as well. This is simpler than adding finally blocks with null checks and nested try for close. Closing the BufferedReader also closes the wrapped FileReader.

On success nothing changes. The flag still goes true after the flush, the catch still logs under "LOG_APP", and the comment that FileWriter replaces the file stays as it is.

No behaviour shift here: an IOException thrown by close itself still reaches the same catch, which seems right.

A test could check that writing and then reading a file round-trips its content. The recordings tests exercise these paths indirectly.